A repeating local notification fires far too often. A daily sign-in alarm whose JSON gives its repeat interval in seconds (86400) is scheduled as if that number were already milliseconds, so it goes off roughly every minute and a half instead of once a day. Repeating alarms should repeat at the interval the JSON states, and one-shot alarms should stay one-shot.

The JSON that games pass to `LocalNotificationManager.addAlarmWithJson` gives the repeat interval in seconds, and the test expects "ledofantasy3 86400 每日签到" to be scheduled. So the manager forwards that number unchanged, and the Android alarm scheduling probably reads repeat intervals in milliseconds. The result is that "每日签到" repeats every 86.4 seconds. The fix belongs where the manager reads the interval and hands it to the scheduler: multiply it by 1000 there. I will not touch the JSON format, since the callers already send seconds and the other alarm values are probably in seconds too.

Alarm "7" has interval 0, and 0 times 1000 is still 0, so it remains non-repeating. The invalid entries ("not json", and alarm "9" with an empty title) are still rejected. The test should expect 86400000 for the daily alarm and 0 for "新", and its message should say that a day given in seconds repeats daily. The removal check after that stays the same.